The direct top-up screen accepts phone numbers written with a +98 prefix or with no leading zero, since they pass the format check. Those numbers are then rejected with "invalid operator" errors for MTN, MCI and RTL, because the operator check only recognizes numbers that start with 0. Any valid form of a correct number should pass the operator check and go to top-up.

Right now `cellphone` has to match `(\+98|0)?9\d{9}`, so "+989121234567", "9121234567" and "09121234567" all pass. The operator checks then call `cellphone.startsWith("093")`, "091", "0921" and so on. Those only work for the leading-zero form. A correct MCI number entered as +98912… or 912… gets the `invalide_phone_mci` error. The mismatch is between the loose format regex and the strict prefix tests.

My fix is to derive a local form once, right after the regex match. I replace an optional leading "+98" or "0" with a single "0", and then run every operator `startsWith` against that local form. I prefer this to tightening the regex, because users would lose the formats they already type. I also prefer it to listing the +98 and bare variants in each branch, which triples every condition. Because the regex has already passed, the input is exactly a 9 followed by nine digits after the optional prefix, so the result is always 0 plus ten digits. Whether `btnTopup()` reads `cellphone` or the field text, and in which form, still needs a look. Tests should cover each operator with all three input forms, plus a wrong-operator number in +98 form that still shows the error.